The click handler that serves several screens no longer matches the code it calls. The specialization tree screen, the horizontal selector, the settings fragment's layout binding and the current-master lookup were all renamed or reshaped, so this handler refers to names that are gone. The 20-second safeguard on the day-schedule save also relies on a shared task that is going away. The handler should compile again and behave as before: the same screens open from the same taps, selector picks still reach their receiver, and save progress can never stay visible indefinitely.

This dispatcher switches on a kind and casts the target, and several of its branches reach into other classes by name. The specialization branch puts the tapped specialization id into an intent extra named by `NPSpecTreeActivity.EXTRA_SPECIALIZATION_ID`. The selector branch reads `selector.listener` and calls `onItemSelected`. The settings branch compares the clicked view with `scheduleSettingsItem`, `webOrderingItem`, `reminderItem`, `googleCalendarItem`, `offlineModeItem` and `profileWebItem` on the fragment binding. The day-schedule branch posts `MaintenanceTask.TIMEOUT_TASK` and asks `GlobalData` for `getCurrentMaster(false)`. Those names changed elsewhere, so the file stops building.

Most of the work is renaming to match. The tree screen's extra is now `extraProfGroupId`. The request code stays 3945, and the id is still unboxed from the view tag. I also need to check that the tree screen reads that same key, or the id is silently dropped. The selector now exposes `adapter` of type `SelectionAdapter` with `bind(tag, index)`. I keep the null check and the selected-state handling as they are, and only fix the comment to say "adapter" and "container". In the settings fragment the binding items become `scheduleCard`, `onlineCard`, `reminderCard`, `syncCard`, `offlineCard` and `personalPageCard`. The last comparison also used `Checks.areEqual` while every other one used `Intrinsics.areEqual`, so I make it consistent. Each card must still open the same activity it opened before. A quick look at the layout is worth it to confirm that `onlineCard` really is the web ordering entry and `syncCard` the Google Calendar one.

The timeout is the one place with a real choice. The shared `MaintenanceTask` constant is going away. I could recreate a named static runnable somewhere, but all the save flow needs is for progress to be hidden after 20000 ms no matter what the server answers. So I post a lambda that calls `AppUtils.setProgressVisible(false)`. One consequence is that a fresh lambda has no shared identity, so nothing can cancel it with `removeCallbacks`. The old comment said the task ran "unless removed from it". I should search for any code that removed the old constant from this container, probably in the save action's success path. If such code exists, it now does nothing. That is acceptable only if hiding progress twice is harmless, which it probably is.

For the master, `resolveCurrentEmployee(false)` replaces `getCurrentMaster(false)` in both the plain-master path and the salon path that fills `selectedMaster`. The branch on `MasterState.isSalon()` stays the same. I should confirm the new method has the same meaning for the `false` flag and the same nullability. `requestSchedule` receives the result directly, and a null there would now behave however the new lookup allows.

Nothing else in the file needs more than dropping the `MaintenanceTask` import. The sibling dispatchers move from `test` to `apply` on `Predicate` and drop unused static reads in the same pass, so this file's calls should stay consistent with theirs.

For tests, I want each settings card click to start its expected activity, and an unrelated view to start none. The personal page card should open the web view with the session URL in "url_extra". A specialization click should produce an intent carrying the tag's id under the tree screen's key, with request code 3945. A selector click should call `bind` with the view's tag and its child index, and a null adapter should not crash. For the day-schedule save, advancing the main looper by 20000 ms should leave progress hidden whether or not a response arrived. The salon path should also set `selectedMaster` before it opens employee selection.